The field called LatLon in the map drawing component and in the map dialog is misleading. It does not hold latitude and longitude. It holds projected map x/y coordinates plus a magnitude, and right next to it sits a separate latlon array that does hold degrees. Anyone reading the drawing or hover code could easily mix the two up. Rename the field in both classes so the name says what it holds, with no change in behaviour. The per-component maximum amplitude array in the max-wave view has the same problem and wants the same treatment.

In MapFrame.ReadLatLon, each row of LatLon is filled by ec.deg_to_x_gk from the matching latlon row, and column 2 is copied from the magnitude. DrawingMap then treats columns 0 and 1 exactly like the projected mapdata coordinates: it subtracts xy0 and scales by scaleX/scaleY. It uses column 2 to size each circle, and the hover text prints column 2 as M. So the contents are projected event positions, not degrees. The only thing that tells LatLon apart from latlon is the letter case, which invites mistakes. I'm renaming it eventXY in both classes, which matches the existing xy field and the x_gk projection it comes from.

This is a straight rename, so behaviour stays the same. The shallow clone handed to drawingMap1 stays, and I'm updating the comment that mentions row sharing. The comment in paint that lists the fields to set before check, the comment in ReadLatLon about unparsed files, and the hover lookup that reads column 2 all need the new name too. The lowercase latlon keeps its name because it really is in degrees. Other code or tests that reference drawingMap1.LatLon or the MapFrame field probably exist and still need a search.

In DrawingMaxWave, maxAmpEachCh is indexed by component (0–2, with NS mapped to 1 and EW to 2), not by channel. I'm renaming it maxAmpEachComp, along with the DalleniaTest assertion that reads index 2. Existing tests should pass unchanged apart from that name. The useful checks are that the map still draws circles at the same screen positions and sizes, and that the hover text still shows the magnitude.